In the menu item view, when the right text wraps its content and the left text takes the remaining width, the left text is laid out in the wrong place instead of ending where the right text begins. The divider line also ignores a start margin, so it does not indent correctly in right-to-left layouts. Both should behave as configured.

In the branch where the right TextView is WRAP_CONTENT and the left one gets width 0, the left view's params set leftToRight = R.id.right_tv. That anchors the left edge of the left text to the right edge of the right text, which is backwards. The left text should stretch up to the right text, so its right side must be tied to the right text's left side: rightToLeft. I'm changing only that constraint. Whatever anchors the left text's own left edge to the parent still needs a look, to make sure width 0 stretches between the two anchors.

For the divider, the horizontal margins set on params are only leftMargin and rightMargin, so a start margin never takes effect. I'll call setMarginStart with lineMarginStart, but only when it is nonzero. In a left-to-right layout a start margin resolves to the left side and would replace lineMarginLeft, so the guard keeps existing users who set only a left margin unchanged. I still need to confirm that lineMarginStart is declared and read from the styled attributes. Tests should check that the left text ends at the right text's start, and that the divider is inset by the start margin in both LTR and RTL.